The click handler in the terms and conditions screen opens the web view for each of its four links (bike, last, moto and privacy) by spelling out the full package path of the web view activity every time. This is noisy and out of step with the rest of the tidy-up under way. It should read cleanly, and every link should still open the web view with its URL.

In `onClick`, each branch for `tv_bike_url`, `tv_last_url`, `tv_moto_url` and `tv_privacy_url` builds an `Intent` aimed at `com.valvitor.WebViewActivity`. It then puts the matching text view's text under `Config.LAYOUT_URL` and starts the activity. The fully qualified name adds nothing to readability. I'm doing a general cleanup that also renames `loadWebViewLoad` to `loadWebView` inside `WebViewActivity` and swaps a raw SDK level for `Build.VERSION_CODES.M` elsewhere, so I want this file to match. I'll use the simple name `WebViewActivity` in all four places.

The one real risk is name resolution. The simple name has to resolve to `com.valvitor.WebViewActivity`, either because this activity is in the same package or because there is an import. It must not pick up some other `WebViewActivity` from a library or another package. I still need to check the package declaration and imports for this. I could also fold the four near-identical branches into one helper, but that is a larger refactor, so I'll keep this to the name change. Behaviour should not change. A test should confirm that tapping each of the four links launches `WebViewActivity` with the right `Config.LAYOUT_URL` extra.